Several services and widget receivers hold dead code: a discarded `new MediaPlayer()`, `extras.getInt("Volume")` calls whose results go nowhere, and a `RemoteViews` that is built and never used. Clean these up so the code says what it does, with no change in behavior.

In NotificationClass, getLastPlayedSong stores the result of readFileAsString in a local only to return it. Two extras-handling blocks end with `extras.getInt("Volume")`, and the result is thrown away. The play path calls `new MediaPlayer()` before MediaPlayer.create and never keeps that object. None of these has a visible effect. The getInt reads only from the Bundle. I'm less sure about the MediaPlayer, because the constructor can allocate native resources, so dropping it is probably a small cleanup in its own right. The comment about create returning null stays, because it still explains the catch path.

Nothing else in the methods moves. The catch blocks and the empty `volume_high` branch stay as they are. In the other files, VibeService returns builder.build() directly. The widget receivers drop their unused RemoteViews and its import. Their isMyServiceRunning checks against the fully qualified names stay the same. To test, confirm that play, the volume actions and the widget toggles behave exactly as before.